The memo editor has no field on MemoViewModel to observe for the saved memo. Today it can only reach the memo through the list-oriented `items`. The editor should get its own public handle for the saved memo, backed by the same data, so it shows exactly what the list shows.

MemoViewModel keeps a public `itemsMutable` and hands it out as `items`. `loading` is exposed the same way, from `loadingMutable`. The editor screen needs something that reads as the saved memo. I could add a second MutableLiveData and keep the two in sync, but that adds a place where the two can drift apart, and every setter on `itemsMutable` would have to be mirrored. I'd rather assign `saved` to the very same `itemsMutable` instance in the constructor, so `saved`, `items` and `itemsMutable` are one object, and I'll document that on the field.

Because they are the same object, any observer of `saved` also gets list updates, and any write through `saved` changes `items`. That is the intended coupling, but the editor code that starts observing `saved` still needs a look to confirm it expects that value type. A test should assert that `saved` and `items` are the same instance, and that a value posted to `itemsMutable` reaches an observer of `saved`.